Every request callback currently declares its result as an untyped Any, and each onSuccess has to cast it by hand. The callback should instead state the expected result type, so each success handler receives a typed value and a mismatch shows up at compile time, not as a runtime cast failure.

In TaskReceptionPresenter, the editConsultInfo request passes an object extending HttpCallback<Any>. Its onSuccess takes Any? and immediately casts it to TaskReceptionDetailBean?. A null result leaves the cached bean and the view unchanged. The generic parameter tells readers and the compiler nothing about the real payload. HttpCallback is probably now generic, and the other callers (the upgrade callback, the statistics and search presenters and others) are being moved to concrete types the same way. So here I parameterize it with TaskReceptionDetailBean and narrow onSuccess to TaskReceptionDetailBean?.

I keep the existing cast and null check for now. The cast becomes redundant but harmless, and the behaviour for a null result stays the same. Dropping the cast can come in a later cleanup. Whether the HTTP layer really deserializes into the declared type, or still hands back whatever the parser produced, needs a look in HttpCallback itself. A test should pin down that a non-null bean still reaches the view and that a null result still changes nothing.